The search screens dispatch fragment callbacks on bare integers such as 120, 129 and 130, and the sending fragments use the same literals. Nothing ties sender to receiver, so a typo or renumbering silently breaks search-result and search-query handling. These codes should have one shared, named source.

Right now SearchUnbxdActivity's onFragmentItemClickListener switches on literal 120, 130 and 129. 120 sends the no-location add-to-cart event, opens the location sheet and dismisses the snackbar. 130 calls handleSearchResult and 129 calls handleSearchQuery. SearchResultFragment fires 129 and 130 as literals too. ProductListActivity and SearchActivity repeat 120, and SearchActivity also has 107 and 121. AutoSuggestFragment uses 172 for speech input and even carries a comment warning that the two sites must match. These values only work because matching numbers are copied by hand across files.

I'll use the nested RequestCodes holder in AppConstants and import it directly in every file that needs it. The constants have to be compile-time constants (static final ints), or the switch cases won't compile. Their values must stay equal to the current literals so behaviour doesn't change. The same literals in other callers probably need a look. A test should check that SEARCH_QUERY and SEARCH_RESULT from the fragment still reach handleSearchQuery and handleSearchResult in the activity.